When adding or deleting a bookmark through AddBookmarkCall.submit(), any exception from ensureReady, request setup or the local save ends the call silently, and the listener never hears about it. The caller needs a failure callback so the UI can react to the error instead of waiting forever.

Right now submit() wraps the add-mode path and the local BookmarkService.saveBookmark path in one try block, and the catch just returns. The comment even documents this: no listener callback on failure. So if ensureReady throws, or building the request fails, or the local save throws, whoever registered the listener gets nothing. For the add path the comment notes the progress dialog is not shown yet when ensureReady throws, so at least nothing is left spinning. Still, the screen has no way to tell the user or reset its state.

I'll route the caught exception to listener.onFailAddOrDeleteBookMark, the failure callback the listener already has. That callback takes an IELTSException, so I pass it through unchanged when it already is one. Otherwise I wrap it in a new IELTSException(null, e.getMessage()), which means the message may be null for some exceptions. Any listener that dereferences the message probably needs a look. I'll also update the comment.

A test should pin down three things. An IELTSException thrown from ensureReady reaches the listener as the same instance. A plain runtime exception from the local save arrives wrapped, carrying its message. A successful submit does not call the failure callback.